The view binding for ElecNearbyStationActivity looks up its map view, location icon and location label through `Utils.a`, a name that says nothing. The binding should use the descriptively named required-view lookup that the other screens' bindings are moving to, so every binding reads the same way and stays maintainable.

The constructor fills `mMapView`, `mIvMyLocation` and `mTvMyLocation` by calling `Utils.a` with the source view, a resource id, a field description and the expected class. The call shape matches `Utils.findRequiredViewAsType(source, id, description, class)`, which several sibling bindings now use in place of the same `Utils.a` calls. So I am switching these three lookups to that name and leaving the ids, description strings and types unchanged. I am not renaming or wrapping anything else, because the point is consistency with the other bindings.

This class already calls `Utils.`. That means it probably needs no new import, unlike the bindings that used `butterknife.a.b_2` directly, but I will confirm the import resolves to `butterknife.internal.Utils`. The only behaviour to pin down in a test is that the activity still binds all three views and fails with the field description when a required id is missing.